UserInfo already has hand-written realmGet$/realmSet$ accessors, but it is not typed as the Realm proxy interface for UserInfo in the io.realm package. Code that handles user records through that interface therefore cannot accept a plain UserInfo. UserInfo should be usable as that interface and still be Serializable.

Right now UserInfo extends RealmObject and implements only Serializable. Its class comment says it carries realmGet$/realmSet$ accessors that read and write fields directly, alongside the plain getters and setters, and a field comment names realmSet$envUid as the only setter shown for the value that getImUid exposes. Callers that reach user data through the io.realm proxy interface for UserInfo, com_evdeza_xchat_core_user_bean_UserInfoRealmProxyInterface, probably cannot pass a UserInfo to it or cast one to it. The accessors exist, but the type does not say so.

The smallest fix is to declare the interface on the class next to Serializable, rather than add a wrapper or adapter. I still need to check that the interface actually exists and that every method it declares has a matching signature on UserInfo, or the class won't compile. The copy constructor and toString stay as they are. A test should check that a UserInfo is an instance of the interface, that a value set through a realmSet$ accessor comes back from the matching realmGet$, and that the object still serializes.